The typed delegate's observable and observer roles are tied to interfaces and helper types whose names are unclear and say nothing about their job. Callers that want a stream of values from it cannot tell what they get back. The view-model screens now take their state streams through one shared observable conversion, and this delegate should hand out that same kind of observable. Its subscribe callback and completion record should also use the project's readable reactive names. Type 14 and all other view types must keep working, and setResult/setException must keep their first-outcome-wins rule.

Today `TypedDelegate` implements, among others, `l8.e_2` and `n8.d_2`. Its `b(h8.a_2)` method switches on `viewType`. For type 14 it casts `target` to `n8.a_2`, and for every other type it casts to `n8.d_2`. In both cases it forwards the observer to the target's own `b`. The subscribe callback is an empty `c(Subscription)`. `onNext` casts `target` to `n8.c_2`, walks its `j` set, and calls `d(value)` then `c()` on each `j8.a_2`. Nothing about these names says "observer", "source", "subject" or "emitter", so the code is hard to follow. Its return type `a.a_2` also no longer matches what the fragments hold: they now keep `base.TextUtils2` from `reactive.CloseableUtils.asObservable`.

I plan to implement `rx.operators.Observer` and `observable.ObservableSource`. `b` becomes `observe(policy.Strategy)` and returns `base.TextUtils2`, and `c` becomes `onSubscribe`. I could keep forwarding to each target's own method, as the code does now. Instead I route both branches through `CloseableUtils.asObservable`, so this delegate gives the same kind of observable the fragments already use. That keeps one conversion point rather than a second path that must stay in step with it. Case 14 still casts `target` to `observable.ObservableValue` before converting. The default branch passes `target` as is, since it may be a subject, a state holder or some other source. I still need to check that `asObservable` handles each of those target types.

The `Strategy` argument is no longer used in either branch. I should confirm that no caller counts on it reaching the target. The class comment promises a `ClassCastException` when `viewType` built a different target. Type 14 keeps that promise. In the default branch there is no cast any more, so a wrong target would probably fail inside `asObservable`, or later, and not at this line.

`onNext` keeps its shape. It reads `target` as `subject.Subject`, walks its `observers` set, and for each `stream.SerializedEmitter` calls `next(value)` and then `drain()`. The iteration still runs over a `CopyOnWriteArraySet` snapshot, so an observer that subscribes or leaves during delivery does not break the loop. `setException` and `setResult` keep the guard that returns when `observers.i` is already set; only the cast and construction move to `core.Outcome`. The first completion still wins, and listeners are still drained under the lock. The `updateState` doc also gets a small fix so it simply refers to `Diagnostics.unreachable()`. The method body stays the same.

Other work: the new `subject.Subject` import; the fragments' `stateFlow` locals, which already hold `base.TextUtils2`; and every other implementer or caller of the old observer and source interfaces. The files that change alongside this one probably cover those, but I still need to check anything that calls `b` or `c` on a `TypedDelegate` by the old names.

Tests should cover the following. For type 14 with an `ObservableValue` target, `observe` returns a working observable, and a target of the wrong type throws `ClassCastException`. For a default type with a `Subject` target, `observe` also returns a working observable. `onNext` calls `next` then `drain` on every registered emitter, in that order. After a first `setResult` or `setException`, a second call changes neither the stored `Outcome` nor anything the listeners see.